In the player's song Options sheet, two rows do not do what they say. Tapping "Save to local playlist" brings up no list of playlists, so the playing song cannot be saved from there, even though the song list's own menu can save songs. Tapping the artists row only closes the sheet instead of opening the artist. The save row should offer the local playlists and save the song to the one picked. The artists row should open the playing song's artist page when that artist is known.

Right now SongOptionsSheet builds ScreenContent with a set of state holders, including picker and sleepTimer. Under the card, the ModalBottomSheet only draws SleepTimerPanel when sleepTimer is true. The save row probably flips picker to true, but nothing reads it, so nothing appears. The slot ScreenContent uses for the artists row gets onDismiss, which is why tapping it just closes the sheet. The sheet only has the MediaItem's metadata: title, artist, artwork and an albumId extra. It has no artist id to navigate with.

For the picker, I don't want to write a second playlist dropdown. SongMenu already has the DropdownMenu that observes LocalPlaylistRepository's playlists and calls insertTrackFlow. I'll pull that out into a PlaylistPicker(song, scope, onDismiss) and use it in both places, then show it under the sheet when picker is true. Picking a playlist dismisses the picker by setting picker back to false, and the save runs in a rememberCoroutineScope from the sheet.

The picker needs a SongEntity. I'll load the stored song with produceState, keyed on the mediaId, by calling dao.getSong. A playing song may not be stored yet, so in that case I'll build a SongEntity from the metadata: the id, the title, the artist as a one-item list, and the artwork as coverArt. The picker is only drawn when a song exists, which means when there is a current item. The artist id can only come from the stored song, as the first of its artistIds. openArtist navigates to ArtistDestination when that id exists and dismisses the sheet either way, the same way openAlbum works. openArtist must also be a key of the remembered ScreenContent, or the content will hold on to a stale lambda after the song loads.

Tests should open the Options sheet while paused, so the song does not change underneath. One test taps "Save to local playlist", picks an existing playlist, and checks that its tracks become the earlier track followed by the playing song's id. The test songs should carry artistIds so that an artist-row test can check navigation. The player's panel row may be wider than a narrow screen, so it probably needs to scroll, and the tests should click its buttons by touch.